When the menu screen's view is destroyed and recreated while the fragment instance survives (for example, after navigating away and back), its profile-list, navigation and device-ESN observers pile up and fire into stale views. Each observer should live only as long as the current view, so that handlers run once and only against live bindings.

MenuFragment registers its observers on viewModel.profiles, viewModel.navigateTo and viewModel.esn with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt, a fresh set of observers is added while the old ones stay active. handleResponse and handleEvent then probably run more than once per emission. The esn observer also writes to binding.aboutDevice, and a leftover observer can touch a binding from a destroyed view.

The fix is to pass viewLifecycleOwner to all three observe calls, because these observers drive UI. This assumes the calls run where the view lifecycle already exists, which probably holds since they sit next to binding and view setup, but I still need to confirm that. Registration order stays the same. The comment says the profiles observer must be registered before fetchProfilesList and refreshProfilesListAsync, and that still holds. A test should recreate the view and check that one profiles emission and one navigateTo event each call their handler exactly once, and that the ESN label updates on the new binding.